The client-centric task screen's task code is hard to read. It drives its background work through unclear type and method names such as l_2, n_2, u(), q(), c() and e(), so it is hard to tell what waits on what, or how each success or failure is handled. I want the screen to use the standard Play Services Tasks names, in step with the repositories that are moving the same way. Behaviour must not change at all: the loading, the dialogs and the "Entity has been deleted" handling must all stay exactly as they are.

Right now the fragment builds its entity-loading result with an xc.l_2<Boolean> source. In buildTaskEntities, an empty list completes the source at once with c(true). Otherwise the work goes to the executor, where loadCustomEntities chains each getMetaDataByName lookup with n(executor, ...) into buildFieldsForTask. It then combines all the lookups with xc.n_2.g and registers e(...) to call setEntityCheckResult. That method uses u() to check for success and then calls c(true) or b(new Exception(...)). Callers read results with u(), q() and p(). Everything works, but none of these names says what it does. The comments have to carry the meaning.

The cause is only naming. Each of these calls lines up one-to-one with the Play Services Tasks API. The source type becomes TaskCompletionSource, with setResult, setException and getTask. The static helpers become Tasks.forResult and Tasks.whenAll. On a task, the calls become isSuccessful, getResult, getException, addOnCompleteListener and continueWithTask. The fragment already declares its return types and parameters as com.google.android.gms.tasks.Task. So the objects really are Play Services tasks, and using the real method names on them is the natural fix. I could wrap the short names in small local helpers with readable names. But that would add a second layer that every other repository would need too. ExpenseRepository, OrderRepository and ClientDataRepository are switching to TaskCompletionSource and Tasks at the same time, so calling the library directly keeps the whole codebase consistent.

Since this must be a pure rename, I need to keep every branch exactly as it is. In buildFieldsForTask, a failed lookup or a null result still returns Tasks.forResult(null). That keeps the combined wait going without putting an entry in taskFormHelpers. In setEntityCheckResult, only the success flag of the whenAll task matters. In the entity-result handler, a failure with an exception shows the "deleted" alert, and a failure without one shows the generic error alert. onTaskOpenResult still shows the generic error dialog when the lookup fails, and the "deleted" dialog when it succeeds with no metadata.

One spot is worth a careful look while I do this. In onFilteredTasks, the code reads nextTaskTask's result for every outcome and passes it to getAdditionalTasks. The comment there says the next task may be null. In the Play Services API, getResult on a failed task throws. It raises no error on a task that succeeded with null. So the failure path there deserves scrutiny, separate from this rename. The same goes for whenAll. It fails if any of the combined tasks fails. With continueWithTask, that happens only if the continuation itself throws, because failed lookups are turned into successes.

Besides the imports at the top of the file, every call site in the fragment has to move: the completion-source methods, the listener registrations on buildTaskEntities, findNextTask and getMetaDataByName, and the continuation in loadCustomEntities. Other short-named calls remain, such as the listener on the getAdditionalTasks result and the navigation calls through z_2 and u.a_2. They still need a look to see whether they belong to the same API, and I'll check that in a follow-up. The repositories that hand tasks to this fragment are changing alongside it.

A test should pin down the behaviour that must survive. buildTaskEntities with an empty list should resolve to true without touching the executor. Lookups that fail or return null should still let the combined task succeed with true, and should leave no taskFormHelpers entry. A combined failure should fail the returned task with the exact message "Entity has been deleted.\nPlease sync or contact Your admin". The open-task path should pick the right dialog for a failed lookup and for a null result.